When the preview page taps a link that is a mail-doc URL, the handling that runs once the refreshed URL is ready sits in an anonymous callback nested inside a Runnable. It reaches the activity through a long chain of implicit outer references, so it is hard to read and cannot be called or tested on its own. Move that handling into a standalone piece that receives the owner, the callback id and the new URL explicitly. Behaviour must not change: the new preview still opens first, and the page's callback is answered after it.

Right now `run` takes the page's JSON argument and uses only its url field. For a mail-doc URL it picks the doc util by `mParams.mailDocUrl`, then calls `doLoginAndRefreshSt` on the tapped url with an anonymous `OnUrlReady`. In `onReady` it starts a new preview from `createIntentForMailDoc(activity, newUrl, 0L)`. After that it answers the page through `JsApiUtils.executeJavaScript` with `handleJsCallBack(true, "", callbackId)`. The anonymous class silently captures the enclosing Runnable and climbs `this$1.this$0` to reach the activity; those names are the synthetic fields that hold each nested class's enclosing instance. Nothing outside that path can run its body.

I'm pulling the body out into a static method on this class that takes the owner, the callback id and the new URL as parameters. A small named `OnUrlReady` implementation then forwards to it, and `run` builds that object with `this` and `val$callbackId`. I'm also doing this for the select-result callback and the preload callback elsewhere. I'm not using a lambda, even though neighbouring code uses them, because a lambda still hides the body and keeps the capture implicit. A static method makes every dependency visible and can be called directly.

The order has to stay the same: start the preview, then send the JS callback. This is still the only branch that answers the page. The callback id must be the one captured when `run` executes, passed in at construction. The tcnt branch and the share-code check are left alone. A test should call the static helper with a stub owner and check three things: the intent carries `newUrl` and `0L`, the callback is sent with true, an empty string and the given id, and the callback comes after the start.